The request helpers in AppContext2 (postRequest and postRequestWithActivity) still take ValueCallback3, while the code around them (EncryptApi, ApiCore, ProgressDownloadUtil and others) is moving to ResultCallback16. Mixed callback types mean callers cannot pass one callback type through every layer. These helpers should accept ResultCallback16 and behave exactly as before. Separately, code that only needs the application Context has no clearly named way to get it from AppContext2. A plain accessor that returns the Application stored by init is wanted.

Today postRequest is a fire-and-forget post with no activity, so it runs on the application context. postRequestWithActivity is the variant whose success callback receives the response itself, reports failures as callback(null), and fixes the post level at 1. Both take a ValueCallback3. Each also hands PatchProxy.proxy a Class[] descriptor that lists ValueCallback3.class, under ids 12357 and 12358. The rest of the request layer is switching to ResultCallback16, so these two signatures are the mismatch. I'm replacing the parameter type only. The null-on-failure and level-1 behaviour stay as they are, because the bodies don't change.

Changing the parameter type is not enough on its own. The Class[] passed to PatchProxy.proxy describes the method signature, so it has to name ResultCallback16.class as well. If it kept the old class, the descriptor would no longer match the real method. I'm leaving the proxy ids alone. Every caller of these two helpers has to move too, and the other request APIs are being updated alongside. I still need to check any remaining ValueCallback3 users elsewhere, such as imports and anonymous implementations, so nothing is left half-converted.

For the context, a method just above already returns application. I'm adding a clearly named static getter that returns the same field rather than renaming that one, so its existing callers keep working. It returns whatever init stored, so before init it probably returns null. I'm not adding a guard, to keep it consistent with the existing accessor. Tests should check three things. The new getter returns the same object as the existing accessor after init. postRequestWithActivity still passes the response on success and null on failure through a ResultCallback16. The proxy descriptors match the declared parameter types.